The app-level flags in MyApp have names that do not match what they track. The "show the interstitial only once" state lives in a field called darkTheme, and other fields are misnamed the same way. This makes the ad gating confusing and easy to break. The flags should be renamed for their real meaning, with ad behaviour unchanged.

Today MainActivity shows an interstitial only when MyApp's darkTheme is false, and then sets darkTheme to true. In this activity, scheduleInterstitialReload posts a delayed task on the main looper that returns without showing when darkTheme is true. Its comment says it skips "when the dark theme is on," which misstates what the flag is for. The other flags in MyApp are misnamed too: ready holds the Khmer-disabled value, musicEnabled holds downloadable, and foreground and language hold the sleep timer state. Renaming them in place, with interstitialShown in place of darkTheme, is cleaner than keeping the setter wrappers that hide the mismatch.

Because the rename breaks every caller, this activity's call to the getter has to follow it, and so do MainActivity and probably MediaService and AlarmReceiver. The comment should say that it skips when an interstitial was already shown and does not retry. The call to AdsInitializer.initialize2 is also changing to initialize at each call site, so I update this activity to match. The logic stays the same: one interstitial per app instance. A test should check that after one show, the delayed reload does not call show() again.